When a recording's play view is removed from the screen, its media player keeps running and is never released, so audio can keep playing and resources leak. Leaving the view should free the player, mark playback as stopped and tell the listener. Starting a new playback should also avoid stopping a player that is not playing.

Today `playVoice` drops an earlier `mediaPlayer` by calling `stop()` and then `release()`. It calls `stop()` whether or not anything is playing. If the earlier playback already finished, or never started, the player may not be in a state where `stop()` is valid. That can probably throw or log an error before `release()` runs. So I guard `stop()` with the existing `playing` flag, and `release()` still runs either way. Separately, nothing frees the player when the view leaves the window. If the view goes away in a list or when the screen closes, the audio keeps going and the player leaks.

I'm overriding `onDetachedFromWindow` rather than adding a public cleanup method, because that hook always fires and callers don't need to remember anything. There I release without calling `stop()`, since `release()` alone is enough. I null the field, set `playing` to false and call `callback.stop()` so the listener's UI stays in sync. Tests should check that detaching releases the player and fires the callback once. They should also check that detaching with no player does nothing, and that replaying after playback has finished doesn't call `stop()`.